When a gift animation download fails or ends early, DownloadUtil never tells its caller, so a listener waits forever and the SVGA gift queue stalls behind it. Callers need to hear once per download whether the file arrived or the attempt failed.

Today the only place that calls downloadListener is fetchEnd in the okdownload listener passed to startOnParallel. It hands over task.file whenever that is non-null, and nothing reports errors or cancels. fetchEnd fires per block fetch, not per task, so it can run before the whole file is written. With parallel blocks it can probably run more than once. taskEnd already receives the EndCause but only logs. The right hook is taskEnd. There I deliver the file only when cause is EndCause.COMPLETED and task.file is non-null, and in every other case I report a failure. fetchEnd goes back to just logging.

The listener interface gains a failure callback with a default empty body, so existing implementers still compile. The gift player overrides it to send its queue message, so the next gift plays. A test should pin down four things. A completed task delivers the file exactly once. An error or cancel cause triggers only the failure callback. A completed task with a null file counts as a failure. A failure never also delivers a file.